When the second phone-number identity check in Main's startup finds a mismatch, the app cleans the database, logs out and calls finish(). The rest of setup still runs on the closing activity: tokens, extras, drawer opening and location. A logged-out screen should stop right there, as the first check already does. The cursor used for the lookup is also left open.

At this point the code queries USUARIOS for the stored user id's telefono and compares it with telefonoActual. On a mismatch it cleans the DB, sets result 12, sets Util.LOGOUT_MAIN and calls finish(). In the else branch there is a second logout path that also calls finish(). Neither branch returns. finish() only schedules the activity to close, so execution falls through into token handling, extras, drawer opening and location setup on an instance that is being torn down. That can act on a user who no longer exists. The existing comment even says there is no return, unlike the first check.

I'll add a return after each finish() so both logout paths end the method immediately, matching the first check, and update the comment to say so. I'll also close cursor2 once telefono is read, since nothing uses it afterwards. I prefer an early return to wrapping all the later setup in an else, because it keeps the method flat and consistent with the first check. A test should confirm that on a phone mismatch, and on the inner logout path, no token, drawer or location work happens after finish(). It should also confirm the normal path still runs that setup.